Clipboard copying is done through an app-local helper, com.rs.dhb.utils.ClipboardUtil, while the shared plugin library already offers the same copy operation. The receipt and contact screens should use the plugin's version, so the app doesn't keep a duplicate clipboard utility of its own.

In SmartReceiptActivity, the three copy buttons (skzh, skf and skf2) each call ClipboardUtil.copyToClipboard with the activity and the account, name or bank. ContactProviderActivity's WeChat branch and DistinguishReceiptActivity's two copy actions do the same. The plugin package com.zenvidex.dhbplugin already supplies BroadcastUtils and IntentUtils to these activities, and its text.StringUtils has a copyToClipboard(Context, String) with the same shape. I'm pointing each call site at that method and swapping the import. I'm not wrapping or reimplementing the helper, because the signature matches and nothing else at the call sites needs to change.

The existing comment says a missing extra means a null value gets copied. I still need to check how StringUtils.copyToClipboard handles null compared with the old helper, so that behaviour doesn't silently change. Other callers of ClipboardUtil have to be migrated before the class can go. A test should copy a normal string and a null one through each button and check what ends up on the clipboard.